Transaction ping is wrong whenever more than one window-confirmation request is in flight at once. Replies get matched to requests by window id, and every reply is timed against the most recent send. An earlier reply therefore produces a ping that is too low. The ping should reflect only a genuine round trip, so that checks relying on it do not misjudge players.

Right now the send side records the window id of each outgoing confirmation as lastTransactionId and queues it in pendingTransactions, then stamps lastTransactionSent. The receive side removes the client's window id from the queue and computes transactionPing against lastTransactionSent. Window ids are nearly always 0, so two requests queue the same value. Whichever reply arrives first matches, and it gets timed against the newer send, so the ping comes out shorter than the real round trip. The action id is what tells requests apart, so I key both sides on getActionId. Only one send time is stored. Rather than keeping a timestamp per request, I compute the ping only when the reply's action id equals lastTransactionId. Earlier replies still clear their queue entry and update lastTransactionReply.

The test should set alice's ping to 400 and send action ids -1 and -2 five ticks apart. After the first reply, lastTransactionReply is set and transactionPing is still 0. After the second reply, the ping is at least 400 and the queue is empty.